The duplicate-photo screen, DeduplicateActivity, does not build. It imports its adapter, view model, preview fragment, image bean and data-binding class from short package names such as e9, f9, g9, h9, k8 and u8, which do not exist in the project. It also calls one-letter methods on the window insets controller, action bar, RecyclerView, fragment transaction and adapter that those classes do not have. I want the activity to compile against the project's real packages and the standard AndroidX and RecyclerView APIs, and to behave exactly as intended. That includes status-bar appearance, the preview overlay and row updates after a delete.

Today the activity can't resolve most of its dependencies. ImageInfo comes from f9, the binding class from k8 and CloudFileManager from u8. LocalThumbAdapter, DeduplicateViewModel and PreviewFragment come from e9, g9 and h9. Where these prefixes come from is unclear, but nothing in the project declares them. The real homes are com.talnovex.clean.repository.local.bean.ImageInfo, com.talnovex.clean.databinding.ActivityDeduplicateBinding and com.talnovex.clean.module.clean.CloudFileManager, and the sibling screens are being pointed at the same places. The adapter, view model and fragment are probably in this activity's own package, so they need no import. I still need to confirm that before dropping those lines.

The second problem is the method calls. There is a(true) on the WindowInsetsControllerCompat and s(true) on the action bar. There is h(...) on the RecyclerView, and m(), r(...) and i() on the fragment manager chain. On the adapter there are w, x, t and p. None of these names exist on the public APIs. From context, the insets call toggles dark status-bar icons: the activity sets true on create, false when the preview shows and true again when the preview is dismissed in onBackPressed. That maps to the isAppearanceLightStatusBars property. The action bar call enables the home-as-up arrow, and h attaches the GridSpacingItemDecoration, so it is addItemDecoration. The transaction chain is beginTransaction, replace with the "preview" tag, runOnCommit, then commit.

For the adapter calls, the surrounding comments pin down the meaning. In the header branch two entries are removed starting at position - 1, and the comment says two rows are gone, so that is notifyItemRangeRemoved(position - 1, 2). The other branch removes one item, which is notifyItemRemoved(position). The follow-up refresh of every remaining row is notifyItemRangeChanged(0, size). In removeThumbnail, p(position) is a single-row refresh, so it becomes notifyItemChanged(position). I'm keeping these calls one-to-one and not switching to notifyDataSetChanged or DiffUtil. The animations and the existing comments are written around exact positions, and a fix aimed at making the screen build shouldn't change behaviour.

For the transaction, I considered commitNow or commitAllowingStateLoss, but plain commit is the natural reading. runOnCommit is only allowed on transactions that are not added to the back stack, and this one isn't, so that holds. The preview fragment is reused when it already exists, and setPosition runs only after the commit. That ordering stays as it is.

The same renames are needed in VagueImageActivity and RepeatActivity, which use the same odd insets, action-bar, transaction and adapter calls. DpDatabase_Impl also imports its DAO implementations from short packages. Those all move to com.talnovex.clean.repository.local.dao, and the generated database class needs its open-helper overrides made public and a clearAllTables implementation. Without those, the shared imports here still won't link. Any other callers of the renamed types also still need a look.

A test should first confirm that the module compiles. On device, the status-bar icons should be dark on entry, turn light when a thumbnail opens the preview and go back to dark on back. Back from the preview should hide the overlay, not finish the activity. Deleting the last image under a header should drop two rows with no index errors. Deleting an ordinary image should drop one row, and removeThumbnail should refresh only the matching row.